Tapping a video or photo in the local file browser can crash the app, or open the wrong item, when the tap comes while the folder's media list is still being built in the background. A refresh or a fast switch between folders can also leave the media list mixing entries from two scans. Each scan also leaks video metadata resources. The wanted behaviour: a tap that comes before the list is ready does nothing. The list only ever holds the entries of the folder now on screen. Metadata readers are freed after use.

Right now `showDirectoryContents` starts `mGetListThread`, and that thread runs `generateLocalMediaList`. This method calls `photoList.clear()` and then appends one `QCL_MediaEntry` per file while it walks `mListFile`. All of this happens on the background thread, on the same list object the UI thread reads. The tap handler calls `findCurrentPickedItem` and then `photoList.get(selectedIndex)`. The comment claims the list is already filled by then, but nothing makes that true. If the thread has only just cleared the list, or has appended just a few entries, `get` throws or returns a partly built list. Meanwhile `refreshList` calls `mListFile.clear()`. That field points at the scanner's list, so the clear empties the very list the media thread is iterating, mid-loop.

There are three separate problems: the UI reads a list another thread is changing, `refreshList` empties a list another thread is iterating, and a stale thread from an earlier folder can still write into the list. I want the background work to own everything it touches and publish the finished result in one step on the main thread. So `generateLocalMediaList` takes a local reference to `mListFile` when it starts, builds a fresh local list, and at the end posts a runnable to `mPlayListFileHandler`. That runnable assigns the result to `photoList`, but only if the posting thread is still `mGetListThread`. The identity check discards results from superseded scans without any cancellation machinery. I could have used locking or a synchronized list instead. That would stop the crash, but the UI would still see half-built lists, and an old scan could still write into the list for a new folder, so swapping in a finished list is the better fit.

For `refreshList`, I give `mListFile` a new list instead of clearing it. The running thread keeps iterating its own captured reference and nothing gets emptied under it. The directory and storage lists can still be cleared in place. The comment near the assignments from `dc` has to say this now, because only the file list is replaced.

`showDirectoryContents` sets `photoList` to a new empty list before it starts the thread. That way, during the gap before the posted result lands, the UI sees an empty list and never the previous folder's entries. The tap handler then checks `photoList.isEmpty()` and returns early. This turns a tap during loading into a no-op instead of an out-of-range `get`. `findCurrentPickedItem` falls back to index 0, and on an empty list index 0 is exactly the case that crashed, so the check has to come before the `get`. I still need to check whether other readers of `photoList` assume it is fully filled. They probably are fine, since they now only ever see complete lists.

While I'm in the video branch, I'll hoist `MediaMetadataRetriever` out of the try block and call `release()` in a finally block, wrapped in its own catch. Each video currently leaves a native retriever unreleased, which adds up on large folders. The catch keeps a failing release from aborting the loop.

Tests should cover these cases. A tap before the thread finishes returns without an exception. After completion `photoList` matches the `mListFile` order. Starting a second scan before the first one posts leaves only the second scan's entries. Calling `refreshList` during a scan does not throw `ConcurrentModificationException` or index errors in the worker. Finally, a folder with no media files leaves taps as no-ops.